Several parameter and field names in the archery model classes don't match the properties they fill. In ArcherySetup, the constructor and setSightHorzSetting take a parameter named sightHorSetting, which feeds sightHorzSetting and needs a comment to explain it. Related classes have similar misspellings. These mismatches make the code harder to read and review, especially since the long constructor takes its many Double arguments by position. The names should be consistent with the properties they set, and behaviour should not change.

Right now ArcherySetup's constructor takes a parameter spelled sightHorSetting and assigns it to the field sightHorzSetting. A comment is there only to flag the mismatch. setSightHorzSetting uses the same odd parameter name, and so does the declaration in IArcherySetup. Nothing is functionally wrong, because each assignment goes to the right field. The problem is readability. The constructor takes a long run of Double values by position, and its own doc comment warns that swapped arguments aren't caught by the compiler. Names that match the properties are the main help a reader has when checking call sites.

I'll rename the parameter to sightHorzSetting in the constructor, the setter, and the interface method, and drop the explanatory comment because it won't be needed anymore. The parameter will now shadow the field, so every assignment has to keep the explicit this. qualifier. Otherwise the field would silently stay null. I'll make the same kind of fix elsewhere: vertSkalaRangMin/Max becomes vertSkalaRangeMin/Max in Sight, maufacturer becomes manufacturer in IRiser and Riser, and app0 becomes application in UnitConverter. No signatures change apart from parameter names, so callers aren't affected, and the parameter order stays the same. A test only needs to pin down behaviour: build an ArcherySetup and check that getSightHorzSetting returns the value passed in that position, then check that it returns the value given to the setter.